The sign-in screens detect the maintenance response by comparing the status code to a bare 503, and some sites add a comment to explain what 503 means. The checks should name the status directly, so the intent reads clearly and stays consistent across every login path.

In SignInEmailFragment the error branch clears loading, updates the login button state, and then compares statusCode to the literal 503. A comment above that comparison explains that 503 means the service is unavailable. On a match the code shows the maintenance dialog and returns before analytics, so no LOGIN_FAILED event is sent. SignInFragment and LoginRequestListener use the same bare literal. I am replacing the literal with HttpURLConnection.HTTP_UNAVAILABLE from java.net. It is a standard constant with the value 503, so behaviour does not change and the explanatory comment can go. I am not adding a project-level constant, because the JDK already provides one and introducing another would only add indirection.

The same swap, plus the import, goes into the other two login listeners so all three read alike. I keep the remark about returning before analytics, because that is behavioural. A test would check that a 503 error still opens the maintenance dialog and sends no LOGIN_FAILED event, and that other codes still reach the normal error path.